In the session search screen, the alarm helper methods take an int parameter named `pendingIntent` even though it is the request code passed to `PendingIntent.getService`. Inside `deleteAlarm` this forces the actual PendingIntent object to be called `pendingIntent1`. The naming is misleading and makes the reminder scheduling and cancelling code hard to read and easy to misuse. The parameter and local variable names, along with their Javadoc, should say what each value really is. Behaviour must not change.

Three private helpers, `createAlarm`, `deleteAlarm` and `doesPendingIntentExist`, each take an `Intent` and an int called `pendingIntent`. The Javadoc already calls that int the "request code of the pending intent", and the code uses it only as the second argument to `PendingIntent.getService` or to pass it on to `doesPendingIntentExist`. In `deleteAlarm` the name is taken, so the real PendingIntent built with `FLAG_NO_CREATE` ends up as `pendingIntent1`. That object is then cancelled and handed to `getAlarmManager().cancel`. Someone reading this quickly could easily believe an int is being cancelled, or mix up the two names.

I'm renaming the int to `requestCode` in all three methods and updating each `@param` tag to match. In `deleteAlarm` the local PendingIntent can then simply be named `pendingIntent`. I'm not changing method signatures, types or argument order, so every caller in the class keeps compiling. Callers pass arguments by position, so they don't care about parameter names. The flags stay as they are: `FLAG_UPDATE_CURRENT` when creating, `FLAG_NO_CREATE` for the existence check and the cancel. The `RTC_WAKEUP` alarm type and the order of operations (check existence, then cancel the PendingIntent, then cancel the alarm) also stay the same.

There's one thing to watch in `deleteAlarm`. After the rename, the local must be built from `requestCode`, and `cancel` must be called on the local object. With both names in play it would be easy to swap them by accident. Since this is purely a rename, no new tests are needed. The existing behaviour of scheduling and cancelling reminders should simply still hold, and the project needs to compile cleanly.